In the tile-request interception code of the 3D earth fragment, the local variable holding the URL cache's memory cache is named `mMemoryCache`. That is a member-field prefix on a local. It reads as if it were a fragment field. Please give it a plain local name so the function matches the naming cleanup being done across the map pages. Behaviour must not change.

Inside `interceptTileRequest`, after the early return when `urlCacheUtil` is null, the function copies `urlCacheUtil.memoryCache` into a local called `mMemoryCache`. It then uses that local twice. First it looks up `key` before falling back to the disk cache. Second, when `cacheFile` exists, it puts the bytes it read from disk into the memory cache. The `m` prefix suggests a member of `TdtEarthFragment`. In an extension function that is misleading, because a reader may go looking for a field that isn't there. The same pass is also removing import aliases and other leftovers like `app_permissions` elsewhere, so this local should follow the same style.

I'll rename it to `memoryCache`, which matches the property it comes from. I could use `urlCacheUtil.memoryCache` directly at each use, but keeping the local keeps the call sites short. I still need to check that nothing else in the function or the fragment is called `memoryCache`. A shadowing name would be confusing even if it compiled. This is a pure rename, so no new test is needed. The existing memory-then-disk cache behaviour should stay exactly as it is.